Resetting a password breaks when the new password has non-ASCII characters, such as Chinese. The reset message sizes and length-prefixes the password by character count, not by the bytes actually sent. The packet comes out truncated or misaligned, so the server rejects or misreads it. The reset message should carry the full password bytes with a matching length.

In IposResetPwd.toBytes the output buffer is 36 + 6 + 1 + mPassword.length(), and the length byte is also mPassword.length(). The copy itself uses mPassword.getBytes(). For multi-byte characters the encoded array is longer than the character count, so the length prefix is wrong and the copy takes only a prefix of the encoded bytes. The code would also split a multi-byte character. The fix is to measure the encoded bytes and use that length for both the buffer size and the prefix, so the three always agree. Calling getBytes() once into a local, as IposLogin now does, would be tidier, but calling it twice here gives the same result.

The same mismatch has already been fixed in IposRegist, IposLogin and FramePacket's username, so this one needs the same fix. The prefix is a single byte, so anything past 255 bytes would still overflow it. getBytes() uses the platform default charset, which probably needs a look against what the server expects. A test should encode a non-ASCII password and check that the length byte equals the encoded byte count and that the tail holds all of those bytes.